The CLOUD_FRONT step hands back its results in a form a process can't use directly. I can't send a created, updated or listed distribution straight back in the REST response, and I can't point the distribution ID field at a path into the created result. Today every process needs a Groovy step that calls accessor methods such as id() or distributionConfig().comment() just to get plain values out. Results of CREATE, UPDATE and LIST should be ordinary data that can be addressed by path (id, distributionConfig, origins.items, distributionList.items) and returned as JSON as they are.

Right now the test for the CloudFront actions shows the problem. CREATE writes into $.created. A GROOVY step then evaluates $.created.id() to get $.distributionId. A final GROOVY step digs through distributionConfig().origins().items()[0].domainName(), distributionConfig().comment() and distributionList().items().collect { it.id() } to build the response. Those calls with parentheses tell me the target objects are probably the AWS SDK response models themselves. Those models expose fluent accessors rather than bean getters, so a path like $.created.id probably resolves to nothing, and writing the object into the response body probably doesn't give useful JSON.

What I want is for the CLOUD_FRONT step to store a plain tree of maps and lists, keyed by the same property names the SDK uses: id, distributionConfig, origins, items, domainName, comment, distributionList. Then targetObject can point straight at $.restResponse.body.created, and UPDATE and DELETE can take their distributionId from $.restResponse.body.created.id through the usual path resolution. I'm choosing the conversion in the step over teaching the path resolver to call no-argument methods on arbitrary objects. That alternative would leak SDK types into the response serializer and into every other step that reads the variables. It would also still leave the response body unserializable.

The conversion has to walk nested structures properly. Origins live under distributionConfig.origins.items as a list, and the list result has distributionList.items as a list of summaries. Each element needs the same treatment, or the test's findValuesAsText("id") on the items finds nothing. Absent optional parts of a distribution should probably just be missing or null rather than break the conversion. Timestamps and enum-like values should come out as strings so the response stays plain JSON. I still need to check which model types the CREATE, UPDATE and LIST handlers return, and whether DELETE writes anything at all, since it has no targetObject in the test.

The test itself becomes simpler. The intermediate variables and both GROOVY steps go away, leaving six steps where there were eight. Every CLOUD_FRONT result lands under $.restResponse.body. The assertions then read the real structure. The ID sits at /created/id and starts with "E". The origin's domainName at /created/distributionConfig/origins/items/0/domainName equals the requested origin. The comment at /updated/distributionConfig/comment is "second". The IDs collected from /listed/distributionList/items contain the created ID, and those from /afterDelete/distributionList/items do not.

While I'm there, I'll drop the old assertion that findValuesAsText("") on the listed result is empty. It searches for a field literally named with an empty string, so it pins nothing down. Replacing it with an ID lookup inside the items list makes the listing check meaningful.

The test should pin down four things. Results are addressable by dotted path from a later step's fields, which is why UPDATE and DELETE read the ID from the created body. Nested lists serialize with their elements intact. The response body is the step output itself, not a hand-built projection. Finally, the deletion is visible in a second LIST, which shows that DELETE used the ID resolved from the plain data.